Hiding the chart panel follows two separate paths. SymbolViewModel.hidePanel has its own copy of the "slide away, then reset after 300 ms" logic, while the shared hide action sets a different property. Hiding should behave the same everywhere and be maintained in a single place.

Right now hidePanel sets controlChanged.targetState to false itself, then posts a ResetRunnable to the main looper with a 300 ms delay. Its doc comment says it copies HideAfterDelayAction2. That action posts the same runnable with the same delay, but it clears controlChanged.value instead of targetState. So the two paths behave differently: the action probably skips the slide-out transition, and the view model's copy is the path that actually animates. I'd rather have one implementation than keep two in sync. I'll make HideAfterDelayAction2 set targetState, then have hidePanel just construct the action with this and invoke it, which matches how showChartControls already uses ShowDialogAction.

closeActivePanel delegates to hidePanel, so it picks up the change automatically. Anything else that calls HideAfterDelayAction2 will now animate instead of snapping shut, so those call sites still need a look. A test should check that after hidePanel the targetState is false right away, and that the panel type is reset to NONE only once the 300 ms delay has passed.